The factory that builds the app-level BusinessUnitSourceClientRepository asks Dagger for the wrong kind of second input. It requests the datasource-layer repository type, but the module's provider expects the business-unit source client DAO, and the DAO factory produces that DAO. Until the two agree, the graph does not fit together, and use cases such as the volume total screen cannot get their repository.

PlusRepositoryFactory holds a Provider<AxPicServiceDPlus> and a second provider typed as datasource.BusinessUnitSourceClientRepository. It passes both to AppModule.provideBusinessUnitSourceClientSource from proxyProvidePlusRepository. Elsewhere, ArticleDaoFactory is becoming a Factory of com.fenmelor.pic.model.db.dao.cmqaxum2.BusinessUnitSourceClientDAO, backed by provideBusinessUnitSourceClientDao. So the thing the graph produces for this slot is the DAO, not a datasource repository. The sibling factories show the same fix: PdvServiceFactory moves to GroupProductClientDAO, and ServiceFactory moves to CalreTixDaoImpl. The module method probably takes the DAO as its second parameter now. I still need to check that signature before relying on it.

I will retype the dataProvider field, the constructor, create, and the data parameter of proxyProvidePlusRepository to the DAO type. Changing the module signature instead is not the better route, because the DAO is what the rest of the graph now supplies. The service provider and the checkNotNullFromProvides wrapping stay as they are. The component wiring that passes ArticleDaoFactory's output into create also needs a look. A test should build the graph and confirm that proxyProvidePlusRepository, given a DAO, returns a non-null app.repository.BusinessUnitSourceClientRepository. It should also check that ZenteRexVolumenTotalUseCase can be injected with it.